The view models drive their background work through reactive types and operators that appear under short, unclear names, such as the classes `c_2` and `g_2` and one-letter methods like `b`, `r`, `G`, `K` and `s`. Nobody can tell from the code what a chain does, whether it retries, or which thread it runs on. Reviewing, debugging or changing the advertisement loading and the other view models is therefore guesswork. The same code should read in plain RxJava terms, as an Observable or Single with the usual operator names, and it should behave exactly as it does today.

In this view model, `loadData` builds a stream from a callable. The callable fetches the trip, its trip advertisement and the advertisement, posts an `addToDisplay` value, and returns a sleep time. If that time is positive, it becomes an error carrying a `RetryException` with the timeout; otherwise the stream emits `true`. A retry handler looks at each error. A `RetryException` waits its timeout and runs the load again. Any other error is passed on, reaching the error consumer that logs "loadData err" and finishes the activity. The work is subscribed on the io scheduler and observed on the ui scheduler. The stopped-display path is a single-value version: it computes the current `AddToDisplay` on io and sets it on the UI thread. None of this can be read from the code now, because every type and operator appears under an opaque alias.

To fix this, I match each alias to the standard RxJava 2 call by how it is used, then swap the names one for one. On the Observable, `v` builds from a callable, so it is `fromCallable`. `r` maps each value to an inner stream, so it is `flatMap`, and the same holds where it runs over the errors stream. `p` is `error`, `z` is `just`, `M` is `timer`, `l` is `doOnError`, and `G` takes a function over the errors, which makes it `retryWhen`. `K`, `B` and `H` are `subscribeOn`, `observeOn` and `subscribe`. On Single, `k`, `u`, `o` and `s` match the same way, and the composite disposable's `b` is `add`. The imports become `io.reactivex.Observable` and `io.reactivex.Single`. I am deliberately not restructuring anything, for example by turning the sleep-as-error trick into `repeatWhen` or by wrapping the chains in helpers. Any such cleanup would change behaviour in the same step as a rename and make review harder. A straight rename keeps every chain readable and verifiable against the old one.

The edge cases are the ones where a wrong mapping would quietly change behaviour. The retry re-runs the whole callable, including the fetches and the post to `addToDisplay`, so it matters that `retryWhen` and `timer` are exact. Picking a delay operator that emits differently would break the staged display. The empty consumer passed to `doOnError` does nothing and stays as it is. A non-`RetryException` must still end the stream and reach the consumer that finishes the activity. The lambda parameter named `Error` shadows `java.lang.Error`, which is awkward, but I keep it so the rename stays purely mechanical.

The same renaming has to happen in every view model that uses these aliases: the accept-trip dialog, the main activity (where the `b_2` countdown fields become `Disposable`), the activation screen, and the others in the set. The build needs the RxJava 2 dependency resolvable under `io.reactivex`; I still need to check that. I also need to check that `BaseViewModel.getCompositeDisposable()` and the scheduler provider expose the standard `CompositeDisposable` and `Scheduler` types, so the new calls compile against them.

A test should pin down the retry contract with a controllable scheduler. A positive sleep time should cause the load to run again only after that many milliseconds of advanced time. A zero or negative sleep time should log completion without retrying. Any other exception should reach the error handler exactly once and finish the activity. For the stopped-display path, a test should check that the computed value is set on the UI scheduler.